Booking sources return an unclearly named `v_2` type from the `qg` package rather than RxJava 3's `Single`. This hides what callers actually subscribe to. `BookingDetailsSource` should expose `Single<BookingData>` to match the `BookingSource` interface, which is moving to `Single` across the codebase.

Today `BookingDetailsSource.loadBooking()` returns `v_2<BookingData>`, built with `v_2.w { ... }`. It implements `BookingSource`, whose `loadBooking()` signature is moving to `io.reactivex.rxjava3.core.Single`. So this override has to change with it or it stops compiling. `TicketViewStateSource` and the other sources are switching the same way. My change here swaps the `qg.v_2` import for `Single` and updates the return type and the factory receiver. I keep the `w` factory call itself as it is. Its name is unclear, and whether `Single` resolves it the same way still needs a look.

The behaviour I must keep is the deferral that the comment describes. Both holders, including `bookingRepo.extras!!`, are read only when the lambda runs, and a null there throws inside the lambda rather than when `loadBooking()` is called. A test should pin down two things. Calling `loadBooking()` must not touch the holders. Subscribing while `extras` is null must produce an error on the `Single` rather than a crash at call time.